TrainingAlgorithm reads the output vector size through the simulator's network object. The simulator now gets its shape from a StructureDescriptor, so that lookup is the wrong source and may no longer compile. The error computation and the out-of-range check must keep working against the new simulator.

In TrainingAlgorithm, both the error computation and isOutOfRange find the output vector length with simulator_.getNetwork().getOutputVectorSize(). That length sizes the squared-error array and bounds the loop over output components. The new Simulator keeps a StructureDescriptor and exposes it through getStructureDescriptor(). ErrorBackpropagator and VectorValidator already take the output size from the descriptor. The likely cause is the simulator's move to a descriptor, which leaves getNetwork() stale or gone. So I route both call sites through simulator_.getStructureDescriptor().getOutputVectorSize(). That keeps one source of truth for the network's shape instead of adding a wrapper back onto the simulator.

The loops themselves stay as they are; only the source of vectorLength changes. Other subclasses and callers that still use getNetwork() need a look. A test should build a Simulator from a descriptor with a known output size. It should then check that the error and isOutOfRange go over exactly that many components, with no index errors.